The screen-binding base classes extend an oddly named `j_2` type from the data binding package and call its constructor as (view, count, component). This does not match the standard data binding base class or its argument order. Every abstract binding, including MainScreenBinding2, should extend the real `ViewDataBinding` and pass its constructor arguments in the order that class expects.

At present MainScreenBinding2 extends `androidx.databinding.j_2` and passes `super(view, 1, o)`, so the root view comes first, then the local field count, then the binding component. The name `j_2` is unclear, and the project's binding classes ought to sit on the real `ViewDataBinding`. That constructor takes the binding component first, then the root view, then the local field count. So I change both the import and the superclass. I also reorder the call to `super(o, view, 1)` and keep the count of 1 the same. Both `o` and `view` are references, so a wrong order would probably not compile against the real base class.

The same fix has to go everywhere `j_2` appears. That covers SingleTextBinding and its numbered variants, AvatarBinding3, ItemContentBinding, ItemPageBinding, ItemTextBinding, StatusTextBinding, RecyclerBinding2, ToggleBinding, BannerBinding and FlagLabelBinding, plus the Kotlin generic bound in BaseBindingDialog. Some of these classes take their parameters in the old order (view, index, component). I leave their public signatures alone and only reorder the arguments inside `super`. That way the subclasses that call them still need no change, although I should check those subclasses. A test should show that the project compiles, and that a concrete binding reports the right root and field count.